Applets cannot call setVisualEffectOnCapture today, because the dispatcher does not route it anywhere. When the applet's config allows screenshot control, "hidden" should keep its screen out of screenshots and "none" should allow them again. Without config permission, or for any other value, the call should be refused.

ApiDispatcher builds a fixed list of built-in APIs from the host, among them BackgroundFetchApi, RequestCacheApi and StorageApi, and then indexes that list by name in builtInByName. An applet event whose name isn't claimed by anything in that list has no handler. The screen-capture logic belongs in its own ScreenShotApi in the screenshot package. That keeps it out of the dispatcher, so I only need to construct it with the host and append it to the list, plus import it. It then gets indexed by name like the others. I'm not adding a special case in the dispatcher for this one event.

The API has to read host.appConfig.enableScreenShot at call time, not when it is constructed, because the flag can change after the dispatcher exists. While the flag is false, the call fails with an errMsg ending in "invalid request" and the window is left untouched. With the flag on, "hidden" sets FLAG_SECURE and "none" clears it. An unknown value such as "blur" fails with an errMsg ending in "invalid request data". A Robolectric test going through invokeAsync should pin down each of these cases and check the window flags after every call except the one with "blur".